MainCompany's overrides of getUrl, getTabControl and getUrlAction use throwaway locals and a redundant empty-string initialization that is immediately overwritten. This makes simple methods harder to read. Tidy them up so they read directly, with behavior unchanged.

Right now getUrl sets result to an empty string and then immediately overwrites it with super.getUrl(context, url_type). The empty value is never read, so I can declare result with the super call as its initializer. It still has to be a mutable local, because for url_type 10 or 15 the method replaces it with the custom URL. So I only fold the declaration and leave the branch alone. getTabControl stores a new GsconstTabControl in a TabControl local before returning it, and getUrlAction does the same with GsconstUrlAction. Both locals exist only to be returned, so returning the new instance directly is simpler.

This is pure refactoring. Each call still creates a fresh instance, as the existing comment says, and the declared return types already cover the concrete classes. I keep the Korean comments about tab and URL-action configuration. No callers change. A test only needs to confirm that getUrl gives the same result for types 10, 15 and one other type, and that repeated calls to the getters return distinct instances of the Gsconst classes.